Analytics fragments, timers, delays and status checks use bare numeric literals, such as filter 2 for order analytics. Nobody can tell what these numbers mean, and keeping them consistent across screens is error-prone. They should be replaced with named shared values, without changing behaviour.

OrderAnalyticsFragment calls dashBoardViewModel.fetchAnalytics(0, "", "", 2) in onViewCreated and observes the result with viewLifecycleOwner. The trailing 2 is a filter code, but nothing at the call site says so. The category and region fragments pass 1 and 3 in the same slot. Elsewhere the app hard-codes splash and login delays, OTP timer lengths and a blocked-user code of 14. I want all of these in one constants holder, AppConstants, so every call site reads by name and the values live in one place.

This has to be purely mechanical. ORDER_ANALYTICS_FILTER must equal 2 and carry the type fetchAnalytics expects. The first argument, 0, and the empty strings stay as they are. The only other edit in this file is the AppConstants import. The sibling fragments change the same way with their own constants. A test should pin that each fragment still requests its old numeric filter, 2 for orders.